The remote job runner hard-codes numeric codes. It passes 2 as a log record type, 2 and 5 as job error codes, and compares the business mode against 1. A reader has to know from memory that these mean "info", "invalid job properties", "job failed" and "master mode". The same literals mean different things in different places, which makes the code hard to review and easy to get wrong when it is edited. I want every one of these replaced by the named meaning it stands for, with no change in behaviour. The sibling runners in the same package are getting the same cleanup.

Today RemoteJobRunner logs the "agent contacted" message with `new LogRecord(jobProperties, 2, msg)`. It checks `business.getMode() == 1` before recording the agent name in the PerformanceDataCollector. It throws JobException with code 2 in three places: a data encryption IOException, an empty agent list, and an agent that reports `isCsheduler()`. It throws code 5 when the chosen agent fails. The number 2 is doing double duty here, once as a log type and once as an error code. The existing comment even says "the mode is 1", which tells a reader nothing about what mode 1 is.

The cause is just missing names at the call sites. The fix is to refer to the constants that already give these values meaning: `LogRecord.INFO_TYPE`, `Business.MASTER_MODE`, `JobException.INVALID_JOB_PROPERTIES` and `JobException.JOB_FAILED`. Using `Business.MASTER_MODE` means importing Business next to the already-imported BusinessInternal. I prefer the existing public constants over local private ones in this class. The same values are used across AbstractJobRunner, JobExecutorImpl and BatchScriptJobRunner, so shared names keep them consistent. An enum would be cleaner still, but JobException and LogRecord take ints, and changing their signatures reaches well beyond this runner.

The one real risk is choosing the wrong constant for a literal. I need to confirm that INFO_TYPE is 2, MASTER_MODE is 1, INVALID_JOB_PROPERTIES is 2 and JOB_FAILED is 5 before swapping. If any of them differs, behaviour shifts silently. AbstractJobRunner, for example, branches on specific error codes such as the late-start and timeout cases, and a mislabelled code there would change control flow. The comment about "mode is 1" should probably also be reworded to say master mode, though that is cosmetic.

No behaviour should change, so tests should pin down the existing outcomes. An empty agent list should produce error code 2. A Csheduler agent should produce code 2. An agent failure should produce code 5. The contact log record should be info type. Agent names should be collected only when statistics are enabled and the business is in master mode, and not in agent mode. Those tests should pass the same before and after the edit.